Watch progress entries built from a file item leave their final time field at its default instead of recording when the entry was made. This field probably drives ordering or recency of saved progress, so new entries should carry the actual moment they are created, separate from the caller-supplied position and timestamp.

Right now create copies every descriptive field from the FileItem, passes the caller's position and timestamp, and then ends the call with 0L, 1048576 and null. That trailing form is unclear, but its effect is that the field after timestamp is never given a real value and falls back to whatever the WatchProgress constructor defaults it to. That is probably why freshly saved progress looks as if it was created at an unset or zero time. I want that field filled with System.currentTimeMillis() at the point of creation, passed directly as the argument after timestamp, so no defaulting path is involved.

I keep the caller's timestamp untouched rather than reusing it for this field, because the two may mean different things and callers already control timestamp. The WatchProgress constructor probably needs to accept that field as a plain parameter, so that declaration and any other call sites that relied on the default still need a look. A test should create an entry and check that the field lies between times read before and after the call, and that position and timestamp still pass through unchanged.